Several Robolectric test classes, including the chart-line test and the database manager test, each carry their own copy of the steps that open the list menu, wait for the main looper, click an item in the latest alert dialog and wait again. The copies can drift apart. There should be one shared way for tests to choose a record kind, so that a change to that dialog means fixing it in one place only.

Right now ActivityChartLineTest.start builds the activity and then does four things inline. It clicks menu_option_list, idles the main looper, clicks the chosen kind on ShadowAlertDialog.getLatestAlertDialog(), and idles again. DatabaseManagerTest has a private pick helper with exactly the same four steps. RecordsTest already has a pickKind doing the same thing. It takes a plain android.app.Activity, so it works for the records list and for the chart screen. But it is package-private, and the chart tests live in com.dalsatec.charts, so they can't call it. That is probably why the copies exist.

Rather than adding a new utility class, I'll make RecordsTest.pickKind public and add a short doc comment saying it serves both the records and charts screens. Then each caller statically imports it. I'll delete the private pick in DatabaseManagerTest and the inline block in start. After that, the Looper and ShadowAlertDialog imports in the chart test are no longer used, and the ShadowAlertDialog import in DatabaseManagerTest goes too. The behaviour must not change. The existing chart and export tests should pass unchanged and still pick the same kind indices, for example 2 and then 1 in the export test.